The app-list plumbing is confusingly named. On `SortableEntry`, the flag called `enabled` actually means "this is a system app, or its package lookup failed." The callback that delivers scanned apps to the UI and service code uses ad-loader names, as if it were loading ads, when it is passing a list of apps. Anyone reading the battery scan, task scan or counting code has to rely on comments to learn what these mean. Please rename them so the names say what they do. Behaviour must stay exactly the same.

Today the battery scan sets `sortableEntry.enabled` from `ApplicationInfo.FLAG_SYSTEM` when `getApplicationInfo` succeeds. In the `NameNotFoundException` branch it forces `enabled` to true and uses the raw package or process name as the label. When it finishes, it calls `appListener?.onAdsLoaded(...)` on the main dispatcher. The word "enabled" suggests the app is switched on, which is the opposite of how callers read it. The counting code counts an entry only when `!enabled` and the name is not this app's package. The comments paper over the misleading name.

I'm renaming the field on `SortableEntry` to `isSystem`, not inverting it to something like `isUserApp`. A pure rename keeps every assignment and every `!` check meaning the same thing, so no logic changes. That matters because unresolvable packages are deliberately lumped in with system apps. Inverting the flag would risk changing that grouping by mistake. The odd case, where a failed lookup counts as "system," stays as it is, and the comment now states it under the new name.

For the callback, I'm replacing the ad-named interface with one whose methods are `onAppsRequested` and `onAppsLoaded`. The requested hook gets an empty default, so implementers only have to supply `onAppsLoaded`. That interface takes `List<SortableEntry>`. The no-op implementation overrides it with `MutableList`, which probably needs a look to confirm it compiles as an override.

Every writer and reader of the flag has to move together. That means this scan, `TaskScanCoroutine`, `batteryUsesApps`, `countUserAppsAsync`, and the listener call sites in `coreResult`. I still need to search for any other reads of `enabled`, such as adapters or filters, and any other implementers of the old interface. Tests should check three things: a system package yields `isSystem` true, a missing package yields `isSystem` true with the raw name as its label, and the user-app count is unchanged, excluding this app's own package.